The levels screen code is harder to read than it needs to be. In the click handler a local variable hides the activity's `viewModel` field. The progress store is held in a variable called `model`. The loading flags are called `achoice`. A row counter is called `cCount`. An observer declares a local it never uses. Each row is cast to a layout type that no code depends on. The base activity's helper that returns a single chosen level index is named `getSelectedLevels`, in the plural. The behaviour should stay exactly as it is today, but the names should say what the values are, and dead or pointless code should go.

I start with what the screen does today. When a level row is clicked, `onClick` reads the row's tag as an index into `LevelData.codes` and takes the first character as the level type. It copies `this.viewModel` into a local with the same name, which hides the field, then takes `viewModel.store` as `model`. If the store is not locked, it clears `state.loading` (named `achoice`), sets the flag for the clicked level, posts the state, sets a new `Flag(1)` and calls `selectLevel`. In `updateLevels`, `cCount` holds the child count. When it differs from `s.totals.length`, the container is rebuilt and `cCount` is set to the count. Each child is then cast to `ConstraintLayout` and assigned straight to a `View`. The observer's `onChanged` declares `LevelViewModel level = viewModel` and never reads it.

Nothing here is broken. The problem is that the names mislead. `model` suggests the view model when it is the `ProgressStore`. The shadowing local makes a reader wonder whether the field and the local can differ. The cast suggests the code needs something specific to `ConstraintLayout`, but only `findViewById` is called on the row. I rename `model` to `store`, `achoice` to `loading` and `cCount` to `rowCount`. I drop the shadowing local and the unused one. I drop the cast, and with it the `ConstraintLayout` import. I keep every statement in the same order, including the early `rowCount = count` assignment, so the loop still runs from 1 while below `count` after a rebuild. Restructuring the rebuild logic would risk changing behaviour for no gain.

The plural helper name matters beyond this file. `getSelectedLevels` in `BaseActivity` returns one index from `LevelData.levelIndex`, and 0 means no level is chosen. I rename it to `getSelectedLevel` in the base class and update the back-press check here. Other activities may also call the old name, so the compiler will find them, but I still want a project-wide search. The settings screen's `StringBuilder` key building is a similar readability cleanup done alongside this. String concatenation gives the same preference keys.

Edge cases to check: dropping the cast means a row that is not a `ConstraintLayout` would no longer throw a `ClassCastException`. That only affects a failure path, since the inflated item is presumably that layout. The lock check must still read the same `store.locked` value. A test should pin down the following. Clicking a row while the store is unlocked marks only that level as loading and calls `selectLevel` with the matching task. Clicking while it is locked does nothing. Back press shows the select-level message when `getSelectedLevel` returns 0. The settings preferences still read and write the same keys.